The parsed driver record keeps the driver's mobile number in a generic `label` field and the driver ID in a generic `code` field. Every screen that sends the mobile number to the driver API reads `label`, so the intent is unclear at each call site. The fields should have descriptive names, and all users should read the number and ID under those names.

Today `RideJsonParser` copies the JSON "Mobile" value into `label` and "DriverID" into `code` on the driver object. The fields look inherited from a generic code/label holder, since the parser comment mentions CodeLabel defaults. In this fragment, both the OngoingBooking request ("Mobile") and the StartJourney request ("MobileNo") read `userData.label`. Nothing is wrong at runtime, but `label` says nothing about what it holds. I am renaming the fields to `mobileNo` and `driverId` rather than adding alias getters. Aliases would leave two names for one value, and the generic names could creep back in.

The values sent do not change. A missing or null "Mobile" key still leaves the field at its default. Every reader has to move along with the parser: upcoming, notification, profile, duty history, release, opening, and dashboard (including `mdId` and logout). Comments that mention `label` should be updated too. A test should check that parsing a login response puts "Mobile" into `mobileNo` and "DriverID" into `driverId`.